Java code that already runs on a worker thread has no way to insert a single scan record through the history store and get back its row id. The existing insert helpers are Kotlin suspend functions and return nothing. A plain blocking insert that returns the row id is needed.

Today every insert goes through the Kotlin suspend extensions. `insert` and `wrap` switch onto the database executors and run `SwitchCallable(3, store, input).call()` inside a transaction. They return Unit, so a caller never learns the id a new record was given. They are also awkward to call from Java on a thread that is already off the main one. I will add a method on `HistoryStore` that does the insert directly. It takes the database from `historyDao.source` and the insert adapter from `historyDao.key`, and probably both casts need checking against how the holder is populated. It acquires a statement, binds the record, calls `executeInsert` inside begin/setSuccessful/endTransaction, and returns the row id. I am not reusing `SwitchCallable`, because it probably goes through the array-based insert path and discards the id.

The statement must go back to the pool in the finally block even when binding or the insert throws, and the transaction must end there without being marked successful. A record with id 0 should receive a fresh row id. A nonzero id should come back as the id of the row it lands in. The method does not change threads, so the caller has to keep it off the main thread. Tests should pin down the new id returned for id 0, the id returned for an explicit id, a rollback when the insert fails, and that the statement is released on both paths.